The negative token code for the "declare default" prefix is the same as the one for PI_NCNAME, -117. The lexer can then treat the two prefixes as the same. Input such as "declare default {1}" should give the usual "Unmatched }" error at the right position. It should not be mishandled as if it were a processing-instruction name.

Right now DECLARE_DEFAULT has the code -117 in two places: the Token definition and the constants interface. PI_NCNAME uses -117 too. Negative codes mark partial prefix tokens, and the lexer probably switches on them. So any logic that tests for -117 can't tell a pending "declare default" from a pending PI name. Nothing else in the interface uses -116 (the neighbours are -115 and -117), so I'm moving DECLARE_DEFAULT there. Giving it a separate code is better than adding special cases around the shared value. Each prefix gets its own identity, and the token definition and the constant stay in step.

The lexer's switch in XQueryLexxerNov2003 lists -142, -127, -117, -115, -84 and -28 together. It needs a case for -116 so the new code gets the same handling -117 had there. Other places that check -117 still need a look. A test should pin "declare default {1}" to "Unmatched } at position 18".